The order journey tests share a base class, but each test keeps reinventing the same plumbing. The J20 checkout test is still an exploratory stub: it prints screen text instead of asserting, builds its own cart JSON, and walks the gift list with its own ad hoc helpers. J22 privately defines how to open the Mine tab and how to fetch an order back from the server. The base class should offer these as shared steps, so J20 can become a real checkout test with assertions and J22 and the other journey tests can stop carrying their own copies.

Today the base class has one helper, settle, that does two things at once. It builds an items array from itemNo/quantity pairs, posts it to supplymini/addItemToCar.do, and then drives the UI: home tab, cart tab, tap settle on the first group, and return the Act_Pay screen. The order helper builds the same items array a second time, plus a data array with qty and isGift, then calls saveOrder.do. So the JSON-building loop exists twice. A test that only wants goods in the server cart, without opening the settlement screen, has nothing to call. The J19 cart test still posts to addItemToCar.do by hand.

First I split settle. A protected addToCart(lines) posts the items and asserts code "0". settle then calls it before the same UI steps as now. For the JSON I write one private builder that takes the quantity key and a suffix for each entry. addToCart passes "realQty" with an empty suffix. order passes "qty" with ",\"isGift\":\"0\"". This produces the same strings as the two hand-written loops, so the server sees no difference.

One thing changes quietly. order used to ignore the code returned by addItemToCar.do. Through addToCart it now asserts "0". I think that is right, because a failed cart add would otherwise show up later as a confusing saveOrder failure. Still, any caller that relied on the add being allowed to fail needs a look. I also reorder the saveOrder.do arguments so payWay comes before data. I'm assuming ask passes key/value pairs as form fields, where order shouldn't matter, but I'll confirm that when I look at ask.

Next I move the helpers J22 keeps privately into the base class. mineTab(main) taps ll_main and returns the MainNewFragment's view. saved(sheetNo) returns the data object from getOrderDetail.do. The name saved fits because the helper returns the order as the server holds it, and it avoids clashing with J22's detail activity variable. I also add all(root, id), which returns every view with an id in layout order. J20 needs it to count the two rl_fullGiftType rows in the gift popup and tap the second. It currently does that with its own collectIds and inline java.util types.

The texts list is only used through text. I fold it in, so text joins TextView strings with "|" and nothing else is exposed. That pipe-joined form is what the new assertions match against, for example the amount and count strings in J20 and the group header in J19. So the separator has to stay "|". The IOException catch gets a proper import, which is cosmetic.

After this, J20 uses settle and asserts totals, the second gift group and the invoice flow. J22 switches to mineTab and saved and adds the 待提 list check. J19 can drop its hand-written JSON. The tests should pin down that addToCart fails loudly on a non-"0" code, and that settle and order still post exactly the payloads they did before. The existing journeys passing unchanged is the real check on that. all should also return the views in layout order, since J20 takes index 1 as the second gift group.